The join-list fragments still call fragment and Rx helpers through terse, unclear names such as g(), l(), .c(...) and .b(...). They import StringHelper from a package path that is out of step with the rest of the code. They also call service methods whose names do not match what the API client now exposes. The code should read with standard names (getActivity, getContext, compose, subscribe) and should call the current service endpoints, so it builds and is easier to maintain.

Right now JoinMoneyFragment builds its LinearLayoutManager from g(), passes l() into BusinessListAdapter, and imports StringHelper from app.common.util.strings. Its load method calls service.joinMoneyList and chains .c(RxUtils::applySchedulers) and .b(new BaseRespObserver()). The names are unclear. From how they are used, g() is the host activity, l() is the context, .c is compose and .b is subscribe. The StringHelper package and the service method names seem to have moved elsewhere in the project, so this file has to follow.

I'll keep the changes mechanical and not restructure anything. I use getActivity() for the layout manager and getContext() for the adapter, and I keep the last argument 1, which sets this list apart from JoinSuccessFragment's 0. The import points at app.util.strings.StringHelper. The call goes to getIncomeRecord with the same arguments: the drp_id string, the request bean, 3 and the token. Then .compose and .subscribe. The request stays as it is: page and page size "10" sent as strings. I'm not touching swipeRefreshLayout.y(this) or the g_2 interface here. They're still unclear, and renaming them would spread well beyond this file.

JoinSuccessFragment, BussinessProblemFragment, BussinessStudyFragment and CollectFragment need the same kind of edits, and each maps to its own renamed endpoints. I still need to check that getIncomeRecord takes the same parameters and returns the response that handleData casts to JoinListBean. The main thing to test is that the money list still loads page by page and fills the adapter the same way it did before.